In the personal center, the page for third-party account binds shows nothing. Its list is never populated, so users cannot see which third-party accounts are bound to their account. The page should show the current user's bind entries whenever it refreshes.

Right now `BindAccountFragment2` has an empty `initView` and an empty `refreshBindInfo`. The `lv_bind` field is never taken from the inflated view, and no adapter is ever set, so the screen stays blank. The bind data already lives with the login state: `LoginManager.getInstance().getBindMsgBeans()` holds the list. So I don't need to start a new network query here. I will read that list, wrap it in a `BindListAdapter` built with the activity's context, and attach it to the list view.

In `initView` I will look up `lv_bind` through `ResourceUtil.getId` on the view id "lv_bind", following the pattern the SDK uses elsewhere. `refreshBindInfo` then rebuilds the adapter each time. That is simple, and it keeps the view current after a bind operation changes the list. I still need to check two things. One is whether `getBindMsgBeans()` can return null before the query finishes. The other is whether the adapter copes with that. A test should open the fragment with a known bind list in `LoginManager` and check that each entry appears. It should also check that calling refresh after the list changes updates the rows.